The accessors on AdManager have names that don't match what they return. getCacheStore hands back the banner manager, getConfigStore the full-screen video loader, getLoader the reward video loader, and getStatsStore the config reader. That makes calling code and tests misleading. The names should say what each one returns.

At present AdManager holds public final fields named cacheStore, configStore, loader and statsStore. Their getters are typed BannerAdManager, FullScreenVideoLoader, RewardVideoLoader and AdConfigReader, so the names contradict the types. Callers in JYSDK and in the tests read like they touch a cache or a config store when they are really loading banners or videos. I'm renaming both the fields and their getters after the types: bannerManager, fullScreenVideoLoader, rewardVideoLoader and configReader. I'm not adding aliases next to the old names, because keeping two names would carry the confusion forward.

Both the fields and the getters are public, so every caller has to move in the same change. That includes JYSDK's showBanner, hideBanner and video methods, plus the test classes. In this test, loadBanner and release now go through getBannerManager. The behaviour has to stay identical: the sized banner still sits at the bottom with 600x100 layout params, and release still empties the box. I still need to search for other direct uses of the old field names.